The client-side callback interfaces in the IM layer are scattered. Most sit in one package, but the session-info and message-read callbacks sit in a separate listener subpackage, and their names do not match the requests they answer. The service interface that the manager binds to also carries an unclear numbered name. Callers have to hunt for the right type and import. I want all result callbacks for the manager's requests grouped in one predictable place, named after the operation they report on, with a clearly named service interface. The manager's public request methods should keep working the same way.

Right now `MessageManager` pulls its callback types from two places. `ContactInfoCallback`, `ErrorCallback`, `HistoryCallback`, `MessageCallback`, `ProgressCallback` and `SessionListCallback` come from `com.talsanor.im.callback`. `SessionInfoCallback` and `MsgReadCallback` come from `com.talsanor.im.callback.listener`. `getSession` takes a `SessionInfoCallback` and `setMsgRead` takes a `MsgReadCallback`. The bound service is held as a `MessageService2`, obtained through `MessageService2.MessageServiceStub.asInterface` in `onServiceConnected`. Nothing about these names tells a caller which request a callback belongs to, and the listener subpackage implies these are long-lived listeners, when they are really one-shot result callbacks keyed by `desId`.

My plan is to gather the request callbacks as nested types of a single `ImCallbacks` holder. I'll rename the two odd ones after their operations, `GetSessionCallback` and `SetMsgReadCallback`. I'll also type the service field as `IMessageService`, binding through `IMessageService.MessageServiceStub.asInterface`. The other callback types keep their simple names via nested imports.

One wrinkle decides how the two renamed types get referenced. This file already imports the binder interface `com.talsanor.im.SetMsgReadCallback`, and the service interface uses a binder `com.talsanor.im.GetSessionCallback` as well, which this file probably imports too. Importing the nested types by simple name would collide. So in the `getSession` and `setMsgRead` signatures and in the dispatch code, I'll write them qualified as `ImCallbacks.GetSessionCallback` and `ImCallbacks.SetMsgReadCallback`, and import the holder class itself. The alternative of just moving the two files up out of the listener package would fix location but not naming. It would also leave the same simple-name clash the moment they were renamed.

Dispatch has to keep working. The result handlers look up `map.get(desId)` as an `ErrorCallback`, then `instanceof`-check and cast before calling `onSession(resultMessage)` or `onSetMsgRead(resultMessage)`. That only compiles and routes if the new nested types still extend the `ErrorCallback` the map holds, and keep those method names. If the check fails, the callback is silently skipped, so a wrong hierarchy would show up as callbacks never firing, not as an error. The existing behaviour that an empty `sessionId` in `getSession` returns without calling the callback stays as it is. I'm not touching `SessionCallback`, which still comes from the callback package.

Elsewhere, every caller that implements `SessionInfoCallback` or `MsgReadCallback`, or imports the flat callback types, needs updating. Those callers probably include UI code and any adapters. `MessageService` itself has to implement the stub of `IMessageService`, and the old `MessageService2` and listener-package types should go so nothing keeps compiling against them. The service interface notes it runs in-process, so `asInterface` returns the local stub. I should confirm the manager's binding still gets a non-null stub after the rename.

A test should check three things. First, `getSession` with a real id delivers `onSession` to the matching `ImCallbacks.GetSessionCallback` by `desId`. Second, `getSession` with an empty id never invokes it. Third, `setMsgRead` routes its result to `onSetMsgRead`. A callback of the wrong type registered under a `desId` should not be invoked. Binding should yield a usable `IMessageService` in `onServiceConnected`.